The item providers and adapters that build image-loading options for list rows call a size method on the ImageRequestOptions builder that the builder no longer offers, so these call sites no longer compile against it. The options they configure need to carry the image size again, so that list images still load at the intended dimensions.

In HomeGuideItemProvider, the first bind builds glideOptions from GlideImageLoader.defaultOptions. It sets a square ImageSize of imageSize by imageSize, plus a placeholder and an error drawable, and later rows reuse that object. The builder chain calls size(...), but the builder now exposes setSize(...) for this, so the call has to follow the builder's current naming. Elsewhere, RecordFeedBackActivity already calls setSize in its chain. placeholder and error keep their short names on the builder, so I leave those alone.

I could wrap size in a helper or add an alias to the builder. A straight rename is smaller and keeps every caller on the builder's own method. The same size(...) call sits in ProductTryBoxProvider, ProductTryProvider, HomeGuideViewProvider, ProductAdapter and VideoTabProvider, so they all move together, and other call sites probably still need a look. A test should check that the built options keep the requested width and height, the placeholder and the error drawable.